The view models still turn RxJava Flowables into LiveData through the older Java-style `LiveDataReactiveStreams.fromPublisher` static call. That API is now superseded by the lifecycle library's Kotlin extension. This file, like the other view models, should use the current idiom without changing what observers receive.

Right now this view model builds each LiveData by passing a Flowable into the static `LiveDataReactiveStreams.fromPublisher`. Both `canRevokeData`-style and `revokeInfoData` do this. Each wraps the interactor's stream, converted with `BackpressureStrategy.LATEST`, and builds a fresh LiveData on every call. The lifecycle library offers the same conversion as the `toLiveData()` extension on a Publisher. So I can call `flowable.toLiveData()` and switch the import to `androidx.lifecycle.toLiveData`. The behaviour should be the same: the LATEST strategy stays, and each call still gets its own subscription, as the existing comment says.

This is a mechanical edit, and the sibling view models change the same way, so keeping the pattern uniform matters more than any local restructuring. The dependency probably needs to be the Kotlin reactivestreams artifact that provides the extension, so I'll check the build file. A test would observe each returned LiveData and confirm that it emits the interactor's latest value once observed, the same as before.